The profile screen title takes its font size from the toolbar title dimension through an opaque helper, a3.w.o. The title text size should come from Compose's standard dimension-resource lookup instead, so the size clearly matches the toolbar title dimension and the helper stops being a dependency here.

ProfileTitleLambda resolves a string with a2_2.s and passes it to z2_2.b, which is probably the Text composable. The font size is built with ne.d_2.E, using 4294967296L as the packed sp unit type and a value from a3.w.o(ResString.abc_text_size_title_material_toolbar, composer). I can't tell from the name alone what a3.w.o does. Calling androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource makes the intent explicit. That call takes an extra changed-flags int, and I pass 0 for it. I use the fully qualified name so the file's imports stay as they are.

The resource id, unit packing and every other argument to z2_2.b stay the same, including 196608, 0 and 131030. dimensionResource returns a Dp value. I need to check that its float matches what a3.w.o returned before, since the title text must render at the same size. Other call sites of a3.w.o may change the same way. A screenshot or semantics test of the title's font size would confirm this.